The view-binding classes do their view lookups through helpers whose names are unclear: c_2.c and c_2.a in butterknife.a. This makes the bindings hard to read and to trust. They should call Butter Knife's documented helpers, which say what each lookup does, and behaviour must stay the same.

In ShowDriverQrCodeDialog_ViewBinding the constructor fills imgQr and btnClose by calling c_2.c(source, id, "field '…'", Type.class). Other bindings also use c_2.a(source, id, "field '…'") for plain View fields that need no cast. From how they are called, c looks like a typed required lookup and a looks like an untyped required lookup. I plan to map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I won't give c_2 a wrapper or a better name, because the standard Utils entry points are what readers and tooling already know. The arguments stay as they are, including the field-name strings that probably show up in the failure message for a missing or wrongly typed view.

This file only needs the import and the two typed calls changed. The same swap has to go through every other *_ViewBinding that imports butterknife.a.c_2, so that nothing refers to it afterwards. A test should inflate this dialog's layout and check that imgQr and btnClose are bound. It should also check that a missing id or a wrong view type still fails with the quoted field name in the message.